The timeline fragment decides which toast to show for a failed publish by comparing the upload status against a bare literal 5. Readers can't tell what 5 means. The check should use the named upload-failure status shared with the other fragments so it stays consistent.

When a user acts on a moment whose publish has failed, `BabyGrowupTimelineFragment` looks up the `UploadProgressEvent` for that item's native id. If an event exists and its `uploadStatus` is anything other than 5, it shows the "still uploading" toast. Otherwise it shows the "upload failed" toast. The bare 5 means failure, and the comment above says that status 5 shows the upload-failed tip. The same magic numbers (5 for fail, 4 for complete) are being replaced with `UploadProgressEvent.UPLOAD_STATUS_FAIL` and `UPLOAD_STATUS_COMPLETE` in `CMSFragment` and `BabyFragment`, so this file should match.

I'm keeping the ternary as is and only swapping the literal for the constant. Behaviour must not change. The constant is presumably 5, and I should confirm its value before relying on it. A null event still falls through to the fail toast. A test should pin both branches: status FAIL or no event gives the fail tip, and any other status gives the uploading tip.